The league fragment does not build. Its resource references use names like `R$layout`, `R$id`, `R$dimen` and `R$color`, imported as if they were top-level classes, and those names do not resolve from Java source. That blocks the league page: the expert ranking header, the upcoming-match strip and the match status colours.

I want the fragment to compile against the project's generated resource classes, like the other adapters and fragments in the app. It should keep inflating the same layouts and using the same ids, dimensions and colours, so the league screen looks and behaves as it does now.

The fragment inflates `layout_league_expert_head` for the expert ranking header and finds the title and "more" views inside it. It builds `LeagueExpertRankAdapter` and `LeagueNoticeAdapter` with their item layouts and spaces the horizontal match strip with `dp_5` and `dp_15`. It returns `fragment_league` from `getLayoutId`. In the inner adapter's `bindItem`, it fills team names, scores, logos and a status label coloured `color_666666` or `color_f1321d`.

Every one of these goes through `com.callatra.qiudashitiyu.R$layout`, `R$id` and `R$dimen`, or through `com.callatra.lib_base.R$color`. Where those names come from is unclear. The build tooling generates `R` as one class with nested `layout`, `id`, `dimen` and `color` classes. From source they are reached as `R.layout` and so on, and a dollar-sign name cannot be imported as its own type. So the imports fail, and so does every reference after them.

The fix is to import `com.callatra.qiudashitiyu.R` once and rewrite each reference in nested-class form. The adapters elsewhere in the app already do this. `MatchResultAdapter`, `FootballStatAdapter` and `RankAdapter` all import the app's `R` and use `R.id`, and this file should follow the same convention. I considered keeping four separate imports as `R.layout` and friends. That adds nothing over a single `R` import and reads differently from the rest of the code, so I am not doing it.

The colours need care. They came from `lib_base`, and I am now taking them from the app's `R`. That only works if the app's `R` includes library resources, which is the usual transitive setup. I still need to check that `color_666666` and `color_f1321d` resolve there. Other files reference `lib_base` colours by their full name, `com.callatra.lib_base.R.color`. If the module turns out to use non-transitive R classes, I will qualify the two colours the same way instead. The dimensions and ids are the app's own, so they need nothing extra.

This work is purely about how resources are referenced. I am leaving the binding logic in `bindItem` alone: the host-first and guest-first branches, the status switch, and the `substring(5)` on the match time. They read exactly as before, so any question about them is separate from making the file build. The unrelated divider change in `MatchAnalyzeFragment`, which moves to `DividerItemDecoration` with `setDividerSizeRes` and `setPaddingStart`/`setPaddingEnd`, happens alongside this but does not touch this file. Other files with the same dollar-sign pattern probably need the same treatment, and I will look for them across the module.

To verify, the module should compile with the `R$...` imports gone. On device, the league page should inflate `fragment_league` and show the expert header with its "more" link. The horizontal notice list should keep its item spacing. A not-started match should show the trimmed time, grey text and "-" for both scores. An ongoing match should show "进行中" in red, and a finished one "完" in grey. A resource-id check is the most useful one here: the layout id passed to each adapter and the colours used for the status label should resolve to the same resources as before.